The tests spell out the seeded test accounts' phone numbers and the shared password as raw literals, such as "13800000002" and "123456", in many places. That makes it hard to see which user each test means and easy to get the values out of step. Tests should refer to the fixture users by name.

GuideUploadTest logs in with the literal "13800000002" and queries the server's guide steps with the same phone and "123456" in stepsOnTheServer. The same literals are repeated in other tests across the suite, such as the permission-refusal tests in CustomerDetailTeamTest, CrmWorkbenchTest, SeaCustomerInfoTest and CustomerSeaTest. A few tests already use AppTestSupport.ZHANG_WEI for another user, so the pattern of named fixture users is already set. I'll follow it with a constant for the user behind 13800000002, LI_NA, and a PASSWORD constant, both in AppTestSupport, and use them everywhere rather than add local constants per test class.

Here, login(...) and the body for the login API both need LI_NA, and the pwd field needs PASSWORD. The values stay identical, so each test's behaviour is unchanged. The only check needed is that the suite still compiles and passes against the same seeded data. Numbers that are not yet named, such as "13800000004" in LoginTest, can stay literal for now.